Every HTTP request the SDK makes uses a fixed 5-second connect timeout and a fixed 5-second read timeout. On slow or high-latency networks, requests fail early. Integrators need a way to set this timeout through a `request_timeout` setting. When the setting is not given, the timeout should stay 5000 ms.

Right now `PPHttpClient` opens the connection, wrapping it in SSL where needed. It then calls `setConnectTimeout(5 * 1000)` and `setReadTimeout(5 * 1000)`. The comment explains that a slow request can therefore take about 10 seconds before it fails. The literal is the whole problem: nothing upstream can change it. The SDK's configuration is probably held in `PPCore`, so I'll have `PPCore` expose a `getRequestTimeout()` getter. The client reads that value for both timeouts, and the comment will say the worst case is about twice the configured value.

Keeping the value in `PPCore` means there is one source of truth, which is better than threading a parameter through each request call. I still need to look at how `PPCore` parses `request_timeout` and applies the 5000 ms default. It must also reject zero or negative values. `HttpURLConnection` treats zero as an infinite wait and throws on negatives. Tests should check three things: the 5000 ms default, a configured value reaching both timeouts, and rejection of invalid values.